The billing repository no longer compiles against the shared network-resource base class and the current InvoiceApi. Its anonymous resource wrappers declare nullable result types where the base class expects non-null ones, and the estimate-signing wrapper calls an API method name that no longer matches. Until this is fixed, estimates can't be loaded, saved, deleted, emailed, signed or exported as PDFs. I want the repository to build again and keep doing what it did: one network call per method, the same arguments, and results delivered as loading, then success or error.

Each method in BillingRepository builds a fresh anonymous NetworkBoundResource and overrides createCall, and in several places loadFromDb, to wrap one InvoiceApi call. Right now those overrides return Call<EstimateModel?>, Call<ServerResponse?>, Call<InvoicePdfModel?>, Call<EmailModel?>, Call<SignatureDateModel?>, and LiveData of the same nullable types. The base class declares createCall() as returning Call<RequestType> and loadFromDb() as returning LiveData<ResultType>, with no nullability on the type argument. Call and LiveData are invariant in their type parameter, so Call<EstimateModel?> is not a subtype of Call<EstimateModel>. None of these overrides is a valid override, and the class does not compile.

The fix is to make each override's type argument non-null so it matches the base class exactly: Call<EstimateModel>, LiveData<EstimateModel>, and likewise for ServerResponse, EmailModel, InvoicePdfModel and SignatureDateModel. I could instead make the base class accept nullable arguments. But the base class already has a clear contract: it reads response.body(), treats a successful response with a null body as an error, and only passes a non-null body to saveCallResult and Resource.success. Nullable type arguments would push null checks onto every caller for no benefit, and the InvoiceRepository wrappers already use the non-null form. So I match the repositories to the base class and leave the base class alone. The InvoiceApi methods probably already declare non-null Call types, so the returns should type-check without casts. I still need to confirm that for each method used here.

The estimate-signing wrapper currently calls retrofitservice.signEstimate(signature, estimate_id). The view model exposes a method called signEstimate that takes a MultipartBody.Part and an estimate id. The API call behind it is probably the one named updateEstimateSignature, with the same two arguments in the same order. I will point the wrapper at that method and keep the arguments as they are. I need to check that its parameter types line up with what the repository receives, and that it returns Call<SignatureDateModel>.

Behaviour around null bodies becomes explicit rather than silently typed away. A 2xx reply with an empty body now surfaces as an error whose message is the reason phrase, because a successful response has no error body to read, instead of a success carrying null. A 401 also shows the token-expired dialog. loadFromDb still returns an empty MutableLiveData and is never consulted, so changing its type argument does not change runtime behaviour. The view model casts every returned LiveData to MutableLiveData. That cast still holds, because asLiveData returns the base class's MutableLiveData.

Beyond this file, I need to check any other repositories that still override createCall or loadFromDb with nullable types. I also need to check any remaining callers of the old signEstimate API name, since those would fail to compile in the same way. The view model's call sites here take the repository's LiveData<Resource<...>> results unchanged, so they should need no edits.

A test should pin down three things. First, each repository method triggers exactly the intended InvoiceApi call with its arguments in the given order. Second, the LiveData emits loading first and then success holding the body. Third, a successful response with no body produces an error resource, not a null success. For signing, the test should check that the call goes to the estimate-signature endpoint with the given multipart part and estimate id.